The page table in PageRegistry still has the PAGES-BEGIN and PAGES-END marker comments around the page registrations. These read like instructions for some tool, but it is unclear whether anything still depends on them. The table should be plain hand-maintained code with no leftover markers.

The static block in PageRegistry calls page() once for each name-to-fragment mapping. It starts with "navigation", and after that the entries run alphabetically from "about_us" to "upload_commodity_pictures". The PAGES-BEGIN and PAGES-END comments sit around that alphabetical run. They have no effect at runtime. They look like anchors for a script that rewrites the region between them. If nothing uses them any more, they wrongly suggest that the block is generated, and people may hesitate to edit it by hand.

I will remove only the two comment lines. Every page() call stays as it is, so the registered set and the behaviour of has() do not change. Before that, I need to search the build scripts and tooling for those marker strings. A generator that still looks for them would break or fail silently. The change is comment-only, so no new test is needed. Existing checks that pages like "navigation" and "about_us" are still registered should keep passing.